The region-initialisation code in ColourMode, which sets up player tracking when the local player is placed, has drifted from PlayerSyncDecoder. It still refers to decoder state by older names that no longer match what the decoder itself uses. It also unpacks each player's 18-bit packed region with a mask of 0x255 instead of 255, which scrambles the region coordinates. Both places that build this initial player list should produce the same state and the same region values, so that later player updates work from correct positions.

Right now, when this block places the local player, it sets the path, position and plane. It applies any cached appearance for the local index, resets the local count and makes the local player the only entry in that list. Then, for every other index up to 2048, it reads 18 bits and stores a packed region hash. It clears two per-player slots and appends the index to the external list. The fields it writes are cachedAppearances, localPlayerCount, localPlayerIndices, activityFlags, externalPlayerCount, regionHashes, orientations, targetIndices and externalPlayerIndices. PlayerSyncDecoder's own version of this loop writes playerPositions, playerTimers and playerSpeeds, and its update code sets playerUpdateFlags. These two paths should share one set of arrays, so I am moving this file over to the decoder's names: playerBuffers, activeCount, activeIndices, playerUpdateFlags, inactiveCount, playerPositions, playerTimers, playerSpeeds and inactiveIndices. Both activityFlags writes, for the local index and for each other index, become playerUpdateFlags writes.

The second problem is the masking. 0x255 is 597 in decimal, not 255. So `packedRegion & 0x255` keeps a scattered set of bits instead of the low byte. The `>> 8 & 0x255` term can also pull in a bit that belongs to the plane. The intent is plain from the shifts: plane at bit 28, the middle byte at bit 14, the low byte as-is. The correct mask is 255. The decoder's matching loop has the same 0x255 mistake, and I am fixing it there too so the two stay identical.

I am keeping the structure exactly as it is: the guard check before decodeAppearance, the count-increment expressions with their odd multipliers, and skipping the local index inside the loop. Only the field targets and the mask change. Merging the two loops into one shared helper would be tidier, but it would widen this change. For now I only want the two to agree.

What else has to change: any other reader of the old field names needs a look, because they probably have to move to the decoder's names as well. A test should feed a known 18-bit value, such as plane 1 with distinct middle and low bytes. It should check that playerPositions equals (plane << 28) + (middle << 14) + low. It should also check that the active list holds only the local index and the inactive list holds every other index.